The fragment subclasses, this search fragment among them, override their creation and view-teardown hooks under the unclear names `a` and `f`. That makes the lifecycle code hard to read and check. They should override the standard `onCreate(Bundle)` and `onDestroyView()` hooks, so notifier setup and view release are plainly tied to the fragment lifecycle.

Today `a(Bundle)` swaps this fragment's `onViewChangedNotifier_` in through `OnViewChangedNotifier.replaceNotifier`. It then runs `injectViews`, calls `super.a`, and restores the previous notifier. `f()` clears `rootView` and calls `super.f()`. The bodies are right; only the names are opaque. A reader cannot tell from `a` or `f` that these are the creation and destroy-view steps. I rename the overrides and their super calls to `onCreate` and `onDestroyView` and keep the bodies as they are, so the notifier order and the view release stay the same.

This has to hold across every generated fragment. That means MarkMeFragment_, AttachmentFragment_, HeadFragment_, the Rongyu rank fragments, AtContactsFragment_, SquareFragment_ and ProtectSetFragment_. Each renamed override must match a superclass method name, or `@Override` won't compile. The superclasses probably need the same names, which I still need to check. Comments that still mention `super.a` or `f()` should be looked at too. A test should check three things: the fragment's own notifier is current only during `onCreate` and the previous one comes back afterwards, `onViewChanged` registers on it, and `onDestroyView` leaves `rootView` null.